In the write-practice screen, a vocabulary row whose word is empty on one side is treated as if the level had no rows left, so the screen skips ahead or ends practice early. Such rows should be shown like any other word. Returning to the screen after leaving it should also work without crashing.

Today openDB clears language1 and language2 and fills them from the query. It then treats an empty string on either side as "no row found" and moves on. So an imported entry like "cup" with an empty second side looks exactly like an exhausted level. That is the root cause. Checking the strings cannot tell an empty word apart from a missing row. Only the cursor knows that, so I will branch on c.getCount() > 0 instead. An empty word then appears with an empty CurrentVocab, and the user can still move on. The read and select screens have the same flaw and need the same fix.

The cursor is also closed while the activity may still manage it. When the user comes back to a stopped screen, Android requeries each cursor it manages, and a closed one fails and stops the app. So I call stopManagingCursor(c) before c.close(). A test should pin down two things: a row with an empty word gets displayed rather than skipped, and requerying the managed cursors on return succeeds.